The shared-variables record for the CAdES S/MIME decoder still carries six "$hidden" fields. decoderDecode initialises them but, probably, nothing else uses them. They clutter the record and mislead readers, so they should go, and the record's doc comment should describe what the record is actually for.

In decoderDecode, a TSBSMIMECAdESDecoderDecodeVars instance is created. The method then sets $hiddenTmp to an empty byte array and clears $hiddenfElMessagePart, $hiddenmsgBody64, $hiddenmsgBody, $hiddensmBase64Encoder and $hiddenbIsCertStorages before copying the real parameters (bActivatePartHandlers and the two charset flags) into the record. The class comment says only that the public fields are shared as one record and that each "$hidden" field has the same type as the same-named field without the prefix, which explains nothing about their purpose. Before dropping them, I still need to search the nested routines and the rest of the project for any read or write of these six fields. If nothing touches them, both the declarations and the initialisations can go.

The other option would be to keep the fields and document them, but a field no code reads is just noise. The surrounding assignments and the storages array stay as they are. The comment should say that the record holds the variables decoderDecode shares with its nested routines. Some imports, such as TElBase64Stream, may become unused and deserve a check. A test should confirm that decoding a CAdES S/MIME message gives the same result as before.